The login auth gate no longer compiles against the current accessor for the server login handler's profile fields. After a client authenticates successfully, the handler must still receive the authenticated profile and its name, so players log in under the right identity.

On successful auth, the gate casts the handler to ServerLoginNetworkHandlerGameProfileAccessor. It then assigns both `profile` and `profileName` with Kotlin property syntax. That syntax only works when the accessor exposes a matching getter and setter pair. The profile-name accessor probably now has only a setter, so the assignment no longer resolves. Adding a getter just to bring the property syntax back would mean accessing a field we never read, so I call `setProfileName(profile.name)` directly. The `profile` assignment stays as it is. After that, the state is still removed from OrangeAuthLoginStateStorage and true is returned.

handleClientAuth is an expression-bodied function wrapped in `UserAuthHelper.traced`. Its return type is inferred from whatever that generic helper yields. I declare it as `Unit` so the type doesn't drift when the lambda's last expression changes, and so it still matches the callback shape the networking API probably expects. A test should check that after successful auth the handler's profile and profile name both equal the authenticated profile, and that the stored login state is cleared.